Several screen tests that save images, such as shop avatars and product pictures, run under Robolectric's default graphics, which only stub drawing. Bitmaps and saved files are then not real. These tests should run with real rendering so their image checks mean something.

UnstartedProductScreensTest extends ScreenTest and has no class-level graphics setting, so it runs in whatever mode the project defaults to. That is probably Robolectric's legacy shadow graphics. The class has a save helper that takes an activity and probably writes images, and under legacy graphics those images are likely stubs. StoreDataActivityTest, StoreMessageSettingActivityTest and MakeShopActivityTest have the same problem. They also deal with avatars and files written to disk.

I could set native mode once on ScreenTest or in the Robolectric config. That would switch every screen test to native graphics, including ones that draw nothing, and they would pay the cost and depend on the host's native libraries. So I annotate only the classes that need it, with @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import. Native mode also needs a supported SDK level and host, which I still need to check. A good test saves an image, reads it back, and asserts real dimensions or pixel content, not just that a file exists.